The row detail screen and related view models are hard to follow because they rely on unclear names: LiveData updates go through a terse one-letter call, and the current row is read through a cryptically named property. I want them to use the standard LiveData update API and a clearly named row accessor, with behaviour unchanged, so the code is readable and consistent across view models.

Today StandardRowViewModel publishes results by calling `n` on its MutableLiveData, both when a fetched RowDetailResponse succeeds and when loadRowFieldsAsync builds a single Standard row from the params. `reloadRow` and the fragment read the current row through `row1`. Neither name says what it does. I'll switch the publishes to `postValue`, which is probably what `n` wraps. That needs a quick check, because `postValue` delivers later on the main thread rather than at once. The same goes for EditRowViewModel, CountryStateEditor, the address editor, the profile photo and TelleViaYou view models, and StandardRowFragment. I'll read the row through a named accessor on RowDetailResponse. I'll also give `WeakReferenceHolder` its type argument in `loadRowFieldsAsync` so the holder's target is explicit. The other call sites of the holder still need a look.

One edge case comes from `postValue`. Several posts before the main thread runs collapse into the last value. Also, `response.value` read immediately after a post may still be the old value. `reloadRow` reads the value only to get the row id, so this is probably fine. A test should pin down three things. A successful fetch ends with `response` holding the returned data and loading stopped. `reloadRow` with no row id makes no request and stops loading. Building from params drops UnknownField entries.